The binding code that checks required child views keeps track of the view it is currently looking for in a local named `i` (and `mask` in one place). That name says nothing about its purpose, so readers have to work out that it decides which ID the "Missing required view" exception reports. I want it renamed to say what it holds, consistently across these binding helpers, with behaviour left exactly as it is.

In `ToolbarBinding2.bind`, the local `i` starts at `R.id.ivBack`. It is reassigned to `R.id.ivHomeIcon` and then `R.id.tvToolbarTitle` just before each `findChildViewById` call. When any lookup returns null, control falls through to the `NullPointerException`, and `getResourceName(i)` puts the first missing child in the message. The explaining comment already spells this out, which is itself a sign that the name carries no meaning. The same pattern appears in `MilestonePointsFragment`, `WebViewDialogFragment`, `AddressListAdapter`, and `BusPointRowBinding`, where it is confusingly called `mask` even though nothing is masked. I'll use one name, `missingId`, everywhere, so the pattern reads the same in each place.

I'm only renaming, not restructuring. Turning the nested ifs into early returns with a helper would be tidier, but it changes more surface than is needed here. The order of assignments stays put. So do the `Toolbar` cast on the root, which still throws `ClassCastException` before the title lookup, and the exact message text. The comments get reworded to the new name. A test should check that removing each child in turn still produces the message naming that child's resource, and that a complete layout still binds.